The bulk-action tests select their two messages in the channel inbox, reached by signing in and opening the channel inbound list. The shared helper that opens message lists now goes through the dashboard screen to the first dashboard's "Twitter mentions" column, so the inbox entry point these tests call is going away. The archive and bulk-status tests should keep checking the same things — long-press to select, tap a second row, run the action, confirm the server state — but from that mentions column, with names that say so.

Today `BulkActionsTest` relies on a private helper, `selectTwoInboxMessages`, which calls `MessageScreens.openInbox()`. It long-clicks row 1, taps row 2 and idles. `firstTwo` then reads the universal message ids of those two rows. The shared helper is becoming `openMentionsColumn()`. That version signs in, opens `DashboardListActivity`, waits for "Twitter mentions" to appear, builds a `Stream` from the first column of the first dashboard in the server's streams data, and starts `StreamInboundMessagesListActivity`. Since `openInbox` disappears, this file has to move over to the new helper.

The list still waits for "thanks for the quick reply", and the row layout keeps row 0 as the card view's leading row. So the selection mechanics stay the same: long-click position 1, then click position 2. I only need to swap the entry point and rename. The helper becomes `selectTwoColumnMessages`, and the local variable is called `column` rather than `inbox`, so nobody reading the test assumes it runs against the channel inbox. I could have kept a thin `openInbox` alias in `MessageScreens`, but that would hide the fact that these tests now run on a dashboard column. Renaming is clearer.

One thing needs checking: whether the stream inbound list supports the same selection action mode. That means long-press to enter it, the `menu_archive_item` and `menu_status_item` actions, and the `messages_archived` toast. If any of these differ from the channel inbox, the tests will fail at `tapSelectionAction` or in the toast wait. I also need to confirm that the first two messages in the mentions column are ones the fake server can archive and update. `MessageScreens.inbound(id)` should resolve them so the `archived` flag is visible.

The tests still pin down the same outcomes. Archive marks both selected messages archived on the server. Bulk status opens `WorkflowActionActivity`, lists "In progress", asks for a note, and stores the status and note on each message. The ids come from the list itself, so these tests don't hard-code which messages the column contains.